The striker character no longer fits the shared character base that the game now drives. The game should be able to pick a numbered animation state, advance it every frame and draw it the same way for every character, including a new basic character. Today the striker uses its own method names and its own type field, so it cannot be used through the common interface. It also draws its sprite with the wrong value in the rotation slot, and does not render the weapon effect at the aim target while aiming. Both should render correctly.

The striker is built around startAttack, updateAttack and a type field. The Actor base expects setAnimation, update and draw, and uses characterType, which BasicCharacter already sets to 1. So the striker needs its overrides renamed to setAnimation and update, and it should set characterType to 2. Its behaviour inside those methods stays the same: the state switch, the offsets, and the frame checks that run after the animation advances. The comments that mention updateAttack should say update instead, so they still point at the right method.

While I'm here, two calls don't match the Sprite and AnimatedSprite API as it stands now. In draw, the sprite is drawn with currentAnim.draw(x, y, scale, sx, sy), but the third argument of the five-argument draw is the rotation angle, as Sprite.render and CollectibleItem.render use it. Actor provides a rotation field, and BasicCharacter passes rotation in that slot, so the striker should do the same instead of passing a scale into the angle. In the aiming branch, the code calls setTarget(targetX, targetY) on the effect animation. What aiming needs is for the effect to actually be drawn at the target, and the two-argument Sprite.draw does exactly that: it draws at natural size, unrotated, with the origin placed on the given point. On every state switch the trail sprite's flags are cleared through setAll. The Sprite API names this operation setFlip, and getTrail's own comment says the flip flags are cleared on every switch, so the call becomes setFlip(false, false, false).

Other callers of startAttack, updateAttack and type, probably in Bird, need a look so they use the new names. A test should drive the striker through setAnimation and update. It should check that getAnimation returns the requested state, and that isFinished only becomes true once the held pose is reached. It should also check that a non-zero rotation turns the drawn sprite, and that with aiming on, the effect is drawn at the target point.